The place screen and the activities that wait on it communicate through bare numbers. One example is the 9911 result code that sends the user back to the map and pins a place. This is easy to mistype, and it can drift out of sync between sender and receiver. The codes should be named and shared from one place.

In onActivityResult, PlacesActivity checks for requestCode PLACE_INFO_INTENT together with a resultCode of 9911. On that result it returns to the map tab at zoom 18 and sets startingPoint, so the onResume that follows pans to the place. The 9911 exists only as a literal. The place screen that sets this result probably uses the same literal, so nothing ties the two together except the matching digits. I'll check that before relying on it. I'll reference PlaceInfoActivity.SHOW_PLACE_RESULT here and update the comment to use the name. PlaceInfoActivity has to declare that constant as 9911 and call setResult with it.

The same cleanup applies to SpotActivity. It uses 42132 as the request code for the GetContentActivity refetch, both when it starts that fetch and when it checks the result. Both uses should point at FrontPageFullScrollable.GET_EVERYTHING_AGAIN_INTENT.

The values must not change, so behaviour stays identical. The log message still prints "9911", which is harmless. A test should confirm that finishing the place screen with the named result still leads back to the map and pans to the returned place.